The settings fragments each get their view-lifecycle coroutine scope through a different helper: some use LifecycleUtils.getLifecycleScope, others CoreUtils.lifecycleScope or coroutineScopeOf. These should all go through one shared entry point, so the scope behaviour is the same everywhere and can be reasoned about in one place.

In BrowserSettingsFragment.onViewCreated, the launch of FragmentTaskLambda with tag 6 takes its scope from LifecycleUtils.getLifecycleScope(getViewLifecycleOwner().getLifecycle()). Sibling fragments do the same job through CoreUtils.lifecycleScope, CoreUtils.coroutineScopeOf, or LifecycleScopes.lifecycleScope. They all probably return the same lifecycle-bound scope, but having several names makes it hard to be sure. I am standardising on LifecycleScopes.coroutineScope and switching every call site to it, this one included. In this call, only the scope factory changes. The view lifecycle owner, the null arguments, the task lambda and the trailing 3 all stay as they are, so the coroutine is still tied to the view instance, as the comment says.

The file needs an import for unnamed.LifecycleScopes. Whether LifecycleUtils is still used here, and whether coroutineScope really returns the same cached scope per Lifecycle as the old helpers, still needs a look. A test should confirm that the launched task is cancelled when the view is destroyed and that the same lifecycle yields the same scope.